The alarm list screen for M105 devices no longer matches the rest of the app. The list-view interface it implements, the base-activity setup hook, the adapter's item-click callback and the device-state call that writes an alarm slot over Bluetooth have all been renamed in shared code. Sibling alarm and settings screens are moving to the new names too. This screen needs to follow so the project builds again. Its behaviour must not change: role 1 still toggles slots on the device, tapping a row still opens the editor, and the toolbar and role handling stay as they are.

Today `M105AlarmListActivity` implements `AlarmListView` and overrides `initData`, where it reads the "data" extra as a `HomeDeviceBean` and copies its role. Its adapter listener overrides `onItemClick2`, which calls `openAlarmEditor`. It calls `setAlarmClock` on the M105 device state in three places. The first two are the two branches of the toggle handler: it sets status 2 on the listed clock before sending in one branch and status 1 in the other. The third is `showClock`, which sends `!data.isOpen()` with empty callbacks. All of these names are now out of step with the shared code, so the class no longer compiles.

The cause is a naming pass across shared types, not a logic problem in this screen. The other screens show the direction. The M11X alarm editor's comments already refer to `initContent`, and its Bluetooth write now goes through `sendTlvType6`. The parameter settings screen is moving from `EventNotifier` to `EventBus`, which this class already uses for its `MessageListener`. I could keep the old names alive in the shared types as thin delegating methods, but that leaves two vocabularies and breaks the "one name per concept" goal of the pass. I will move this class onto the new names directly. That means implementing `ClockListView`, overriding `initContent` and `onItemClick`, and calling `sendBitmask` with exactly the same arguments as before.

The rename has to stay purely mechanical. The argument order and values passed to the Bluetooth call must not change in any of the three sites: the activity as context, `getRow()`, `getAlarm_time()`, the open flag (inverted only in `showClock`), `getRepeatArray()`, and the same `DataCallback<byte[]>`. The optimistic status update before the write also stays as it is. So does the reply handling that reads byte 7 as the command code. The `@Override` annotations help here. If the click callback or the setup hook still had the old name, the compiler would reject it instead of silently leaving a dead method that never runs. The field comment on `role` mentions the setup hook by name, so I will update it to say `initContent` to keep it accurate.

Some things still need a look. The import for the view interface probably has to change unless `ClockListView` lives in the same package. The presenter that drives this screen is probably typed against the old interface and has to accept the new one. The interface methods, such as `showClock`, should still match their signatures. Any other callers of `setAlarmClock` or overrides of `onItemClick2` elsewhere need the same treatment, or the build will still fail.

A test should check that behaviour is unchanged under the new names. The screen should start with a `HomeDeviceBean` extra and pick up its role. A role-1 toggle should send the same row, time, open flag and repeat array as before, with the status set to 2 or 1 ahead of the reply. Tapping a row should open the editor for that `ClockBean`. `showClock` should still send the inverted open state.